Several Robolectric tests repeat the same boilerplate to get a ready start screen: build StartActivity, catch the splash AboutActivity it launches for a result, pump the main looper until the splash finishes, then feed the result back. The start-command run in StartRun carries its own copy. That duplication is brittle, so it should share the one way the test suite already reaches a launched start screen.

Right now `run()` in StartRun builds StartActivity from an ACTION_MAIN intent. It pulls the pending splash request with `getNextStartedActivityForResult` and builds AboutActivity from that intent. It then loops up to 50 times while the splash is not finishing: each pass waits briefly through `TestSupport.waitFor` and idles the main looper by 500 ms. Finally it hands the splash's result code and intent back with `receiveResult`. Other tests in the suite are being moved onto shared helpers: `ObservationInputTest.openInput`, `TestSupport.answer`, and `OverviewTest`'s `texts` and `setDate`, which are becoming public. This copy of the splash dance should go the same way. If the timing or the result hand-off ever changes, it would otherwise have to be fixed in more than one place.

I'll replace the block with a single call to `StartActivityTest.launch(new Intent(Intent.ACTION_MAIN))`. I still need to confirm that helper does the same splash handling and returns the resumed screen. After that, the imports of `Looper` and `ShadowActivity` go unused. The rest of `run()` stays as it is: it reads the `tap` property and clicks the named view id, so the screen handed back must be the live StartActivity after the splash result has been delivered. The test to keep green is that the start command still reaches that same state and that the optional tap still works.